If anything in the scroll redraw throws partway through, the reader canvas is left in a broken state. The flag that suppresses the bottom panel and blocks further scroll actions stays off, and the in-update marker stays set. After that the panel stops painting and scrolling stops responding until the app is restarted. The redraw should always restore those two pieces of state when it finishes, whether it succeeds or fails. The remembered pan position should still advance only when the redraw actually completes, so the next incremental scroll does not assume a region was drawn when it was not.

Right now `commitScroll` runs inside `synchronized (this)`. It sets `inUpdate = true`, calls `THJava.repaintCanvas()`, and clears `fastScaling`. It then resets `dirtyMaxW`/`dirtyMaxH` and does one of two things. In incremental mode it draws a column strip when `lastPanY == zoomPanY`, or a row strip when `lastPanX == zoomPanX`, and draws nothing for diagonal moves. Otherwise it clears the top-panel area with the background colour and redraws the whole visible region through `drawRegionRows`. After that it clears `tileDrawing`, sets the dirty region and viewport on `ProtocolHandler.currentPage`, calls `render()`, clears `autoScroll`, and copies `zoomPanX/Y` into `lastPanX/Y`. Only at the very end does it put `fastScaling` back to true and `inUpdate` back to false.

The problem is that several statements between clearing `fastScaling` and restoring it can throw. `drawRegionRows` works with computed widths and heights. It reads `ProtocolHandler.currentPage.contentWidth`/`contentHeight`, which needs a current page. `fillClippedRect` and `render()` sit in the same stretch. If any of these throws, the restore at the bottom never runs. The doc comment says `fastScaling` being off stops paint from drawing the bottom panel and stops `applyScrollAction` from proceeding. So a single failure leaves the panel unpainted and scrolling dead. `inUpdate` is left set too, and whatever checks it would still need a look.

The fix is a try/finally inside the synchronized block. Everything from resetting the dirty maxima through the `lastPanX/Y` update goes in the try. The finally restores `fastScaling = true` and `inUpdate = false`. I deliberately keep the `lastPanX`/`lastPanY` assignment inside the try and not in the finally. Incremental mode uses the gap between last and current pan to decide which strip is newly revealed. If I recorded the new pan after a failed draw, the next incremental scroll would take that region as drawn and skip it, and stale pixels would stay on screen. Leaving the old values makes the next pass redraw the larger gap. For the same reason `autoScroll` and `tileDrawing` stay on the success path. I am not trying to guess a correct value for them after an aborted render.

I leave `inUpdate = true`, the `repaintCanvas()` call and the `fastScaling = false` assignment outside the try. Those can run before the try starts without losing anything. Once `fastScaling` has been cleared, the finally is guaranteed to run. I considered catching the exception and swallowing it. I reject that because it would hide real faults from callers. The finally restores the flags and still lets the exception propagate. I also update the doc comment so it says the restore happens even when the redraw throws, and that `lastPanX/Y` move only on completion.

One edge case remains. The diagonal incremental case draws nothing but still reaches `render()` and still updates `lastPanX/Y`, and that behaviour stays the same. The drawing arithmetic itself is unchanged: I only re-indent it into the try. No other code needs to change, because the method signature and its effects on success are identical.

A test should force a throw during the redraw, for example by making `drawRegionRows` or `render()` fail, or by leaving `ProtocolHandler.currentPage` unset. It should then assert three things: `fastScaling` is true, `inUpdate` is false, and `lastPanX`/`lastPanY` still hold their previous values while the exception still reaches the caller. A second case should confirm that a normal incremental and a normal full redraw still update `lastPanX/Y` to `zoomPanX/Y` and leave `autoScroll` false.